Long-press dragging to reorder sentences misbehaves in two ways. First, when the dragged row swaps places with the row at the top of the visible list, the list jumps and the other row scrolls out of view. Second, after the sentence list changes, an existing row's drag can still work from an outdated order and outdated callbacks. Reordering should keep the viewport steady and always act on the current list.

SentencesList keeps a local `ordered` copy and a `draggedId`/`dragOffset` pair. Each row installs `detectDragGesturesAfterLongPress` through `pointerInput(sentence.id)`. Because the key is only the id, the gesture coroutine outlives recompositions. Its lambdas, and the `sentences`, `onReorder` and `endDrag` they close over, stay those of the composition where the row first appeared. I'll key `pointerInput` on `sentences` as well, so a new list restarts the detector with fresh values. The cost is that a drag in progress probably gets cancelled if `sentences` changes mid-gesture. That is acceptable, since the parent should only emit a new list after `onReorder`, which runs at drag end.

The jump comes from the LazyColumn's default behaviour. It anchors its first visible item by key, so when `ordered` swaps the dragged row with that item, the list follows the anchored row to its new index. I'll hoist a `rememberLazyListState` and pass it to the column. Just before mutating `ordered`, I'll call `requestScrollToItem` with the current `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, which pins the position by index instead of by key. I prefer this to a scroll correction after the fact because it avoids a visible frame of movement. A test should long-press the second visible row, drag it above the first, and check that the first visible index stays the same and that `onReorder` gets the swapped ids. It should also check that a drag after the list is replaced reports the new order.